The shop's preferential-code screens have no regression coverage in the older-shop test class. Two behaviours are unprotected. The "my codes" list should request the code list once for each tab (all, issuing, ended), always with the user's token and page 1, and should render a fetched code's condition as readable text such as "满100元可用". The "add code" screen must refuse to submit while the amount, condition and dates are empty: it should show the "please fill in completely" toast and send nothing to the server. Tests should pin both behaviours down so future edits cannot silently break them.

The test class already drives screens such as the invoice flow against a stub server. It has helpers: `open` launches an activity, `idle` drains the main looper, `type` and `fill` populate form fields, and `server.register`, `server.requests()` and `server.last` stub and inspect traffic. The two preferential-code activities have no tests yet, so I am adding them here to reuse that setup.

For the list screen I stub `mall/getTicketCodeList` with a single code whose `condition` is "100" and `type` is 0, then open `MyPreferentialCodeActivity`. Requests alone are a weak check on a tabbed screen, so I count every recorded request to that path. Each one must carry token "t1" and page "1". I expect exactly three requests, and exactly one of them with no `key` parameter. That matches an "all" tab plus two filtered tabs, and it catches both a tab that never loads and a duplicated unfiltered call. The exact key values for the filtered tabs probably need a look in the activity before I assert on them, so I only check that the key is absent on one request.

To prove the data reaches the UI, I walk the decor view recursively and look for a TextView whose text equals "满100元可用". I write a small recursive `shows` helper over ViewGroup children rather than depending on the adapter or specific view ids, because the list layout may change and a text search is enough. The helper casts to ViewGroup, so I import `ViewGroup`, and I tidy the fully qualified cast in `type` to use that import.

For the add screen I open `AddPreferentialCodeActivity` with every field blank, click `R.id.submit`, and idle the looper. I then assert that the latest toast is "请将信息填写完整!" and that `server.last("getTicketPull")` is null. Checking that no request went out matters as much as the toast: an implementation could show the toast and still post the form.

Edge cases: the list assertion depends on all three fetches finishing before the activity returns from `open`. This probably relies on the existing `open` idling the looper. If it doesn't, I will need an explicit `idle()` before reading requests. The toast check uses the exact message text, so any change to that wording will break the test on purpose.